The attach-status launcher starts its coroutine through a generated inner class, AttachStatusPageKt$AttachStatusPage$3$1$1. That class is tied to the page's compiled internals and breaks whenever the page file changes. The launch should call the attach-and-go-back action directly, so the launcher still builds and behaves the same.

Today, when the launcher is invoked in this branch, it constructs the synthetic suspend-lambda class AttachStatusPageKt$AttachStatusPage$3$1$1 with the status view model, the related view model, onDone and nulls. It hands that to BuildersKt.launch and returns Unit right away. onDone is passed to the coroutine and not called here. Depending on a compiler-numbered nested class is brittle. The sibling launch effect for the book-list, book and tag pages is being moved off the same pattern at the same time. So I'll pass a two-argument lambda, (scope, continuation), that forwards to AttachStatusPageAttachKt.attachStatusAndBack with the same arguments and casts the second parameter to Continuation. That needs the Continuation import.

The launch context and start mode stay as they are. The lambda ignores its scope receiver, so the suspend function must not need it. I still need to check that attachStatusAndBack exists with that exact signature and keeps the old argument order, including the null in the third position. A test should check that invoking the launcher returns immediately without calling onDone. It should also check that onDone fires once the attach work completes in the scope.